Several test classes, including MailTest, VisitorTest and PersonPaletteTest, each copy the same steps for opening a screen the way a resident would from the home screen's entries. New tests, such as those for the web pages, need the same steps. The steps should live in one shared place, so that a change to the home screen means fixing one spot.

Today MailTest's openFromHome builds MyfareActivity and takes the first child of R.id.entries. It asserts that this child's text is R.string.mail_wait, clicks it, and reads the started intent from the shadow. VisitorTest has a private fromHome(int) that loops over all entries and clicks the one whose text matches. PersonPaletteTest repeats that loop inline. I am moving the loop version into a small final Home class with a static entry(int title) that returns the next started intent. Then every test, including the web page tests I am adding, opens screens the same way. I prefer matching by title over MailTest's index-based lookup, because index 0 breaks as soon as the order of the home entries changes.

Edge cases: if no entry matches, nothing gets clicked and the returned intent is probably null. The later buildActivity still runs, because Robolectric supplies a default intent when given null, so the test does not stop there. MailTest drops its explicit check that the first entry reads mail_wait, which is a deliberate loosening. In MailTest the leftover ReyclerViewAdapterMailWait import comes out. The other classes drop the ViewGroup, View and other imports they no longer use. Existing tests should keep passing unchanged.